The cancel button in the background image dialog is wired to a class called EmojiPagerAdapter. That class is really just a click listener that dismisses the dialog. The misleading name makes the dialog code hard to read and invites misuse. The listener should be renamed to say what it does, with no change in behavior.

Right now, in BgImageDialogClickListener, the ll_cancle layout gets a new EmojiPagerAdapter(fragment, imageDialog) as its click listener. That class is not an adapter at all. It implements View.OnClickListener, keeps the Dialog, and dismisses it on click. Its own doc comment admits the name is wrong. I'm renaming the class to describe its role as the cancel action of this dialog. I'm also moving it and rewriting the doc comment. I'm keeping it as a separate class rather than reusing DialogDismissListener, because that listener is the save handler and may do more than dismiss, which I haven't checked.

The constructor keeps the same shape: it takes KeyboardThemeFragment2 and the Dialog, and it still ignores the host. So only the type name changes at the call site. I still need to search for other references to EmojiPagerAdapter, in code or layouts, so the build doesn't break. A test should check that tapping ll_cancle dismisses imageDialog and that save behavior is unchanged.